The pad bulletin screen for teachers shows the wrong fragment. The factory method on PadBulletinTeachFragment builds and returns the phone BulletinTeachFragment, so callers get the phone layout and behaviour on pads. It should return an instance of the pad fragment itself, with the same arguments.

The static newInstance on PadBulletinTeachFragment is declared to return BulletinTeachFragment and constructs one, putting classId and keywords into a Bundle for it. Anyone calling PadBulletinTeachFragment.newInstance therefore gets the phone fragment from the classbulletin package, not the pad class. The pad-specific code in this class, including the header view height tracking, never runs through that path. This is probably a copy-paste leftover from when the pad class was cloned from the phone one. The fix is to change both the return type and the constructed type to PadBulletinTeachFragment. I keep the bundle keys exactly as they are, since the pad fragment probably reads the same "classId" and "keywords" arguments. After this the BulletinTeachFragment import is unused, so I drop it; the BulletinSection import stays.

Changing the return type could break a caller that assigns the result to a BulletinTeachFragment variable. I need to check the call sites. Any that store the result as a Fragment or BaseFragment are fine. A test should confirm that newInstance returns a PadBulletinTeachFragment whose arguments hold the given classId and keywords.